The deep link validator has fallen out of step with the APIs it calls. The feature visibility checks for AccessPay, off-street reservation and on-street payment onboarding, and for off-street parking, the vehicle ownership check, and the shortcut visibility check have all changed shape, so the module no longer compiles. The validator should follow those APIs as they are now, with every deep link accepted or rejected exactly as before. The app cannot build until this is fixed, and no link should quietly change its validation result along the way.

Today `MyStarDeepLinkValidator` calls `featureVisibilityChecker.isOnboardingAccessPayEnabled()`, `isOnboardingOffstreetReservationEnabled()`, `isOnboardingOnstreetPaymentEnabled()` and `isOffStreetParkingAvailable()` as functions and passes each Boolean to `toDeepLinkValidatorResult()`. In the collision branch it calls `vehicleInfo?.isOwner()`. `evaluateShortcutDeepLink` calls `shortcutVisibility.isShortcutItemVisible` with the named arguments `carStatus` and `shortcutType`. The checker now exposes those flags as properties, `isOwner` is a property on vehicle info, and the shortcut visibility parameters are named `status` and `type`. That is why the build is broken. The related edits elsewhere, including named-argument renames in the remote control module and in `Shortcut` and a change in the opposite direction for `isRcpServiceActive` in `HomeViewModel`, suggest a wider API cleanup. I only need to bring this file in line.

The fix is to use property access where the APIs now expose properties and to switch to the new argument names. I will keep the named arguments rather than fall back to positional ones. They guard against a silent swap if the parameter order changes, and they match the style used across this project. Each branch still maps a Boolean to Valid or Invalid in the same way, so behaviour should stay the same.

The case that needs care is the collision branch. `selectedCar?.vehicleInfo?.isOwner == false` must keep comparing against `false` explicitly. A missing car or missing vehicle info then yields null, skips the sub-user dialog and falls through to the service-inactive check, as the comment there explains. The sub-user check still runs before the service check. Other callers of these checker members and of `isShortcutItemVisible` probably need the same update, and I should search for them. Tests should cover each onboarding link and `PARKING_LOT` for both flag values. They should check the collision link for an owner, a sub-user and a null vehicle info, and the shortcut links (for example `CHARGING_STATION` and `INTELLIGENT_ASSISTANT`) for both visible and hidden shortcuts.